ChatMessageCenter and the other IM, channel and service classes log through types with the unclear names `org.slf4j.c_2` and `d_2.a(...)`, not the standard SLF4J Logger and LoggerFactory API. The goal is for logging to go through the normal SLF4J API, so the code builds against the standard library and can be read and maintained.

Right now ChatMessageCenter imports `org.slf4j.c_2` and `org.slf4j.d_2` and builds its `mLogger` field as `d_2.a(ChatMessageCenter.class)`. These names are unclear, and I would expect them to match the standard SLF4J types: `c_2` used as the logger type, `d_2.a` used as the factory call. I still need to confirm that every call on `mLogger` in this class uses a method that exists on the standard Logger. Tying the code to those odd names keeps it coupled to something other than the public SLF4J surface. The fix is to switch the field to `Logger` and create it with `LoggerFactory.getLogger(ChatMessageCenter.class)`. I'm keeping the per-class logger rather than routing through `ILogService.getLogger(tag)`, so this stays a type swap with no change in behavior.

The change has to land across the codebase in one go, because `ILogService.getLogger` returns the logger type. Every class that uses the old names has to move together: MessageTransferUtil, NowService, PrivateMessageProvider, PMChatMessage, ChannelServiceComponent, JsMethod, PushReceiver, FalcoAppTestService and CrashReportServiceComponent, plus probably more. String-named loggers such as "JsMethod" keep their names. The check that matters most is a clean compile. After that, a smoke test should confirm that log output still shows up under the same logger names.